The stock link screen tests are wordy and brittle. The render helper returns the drawn lines as a list, so every check has to match one whole line exactly. Tooltip checks spell out every trailing hint key, so any change to those hints breaks them even when the behaviour under test has not changed. The tests also cannot check that two lines appear next to each other. I want these tests shorter. They should pin down what matters, such as line order and the start of a tooltip, and still reject partial matches like "2m" inside a longer value.

Right now `Fixture.render` paints the screen into a `GuiGraphics` and hands back `graphics.drawn`, a `List<String>`. The tests then call `contains` on that list. That is exact element matching: `"text 2m"` must be a whole entry. It works, but it has costs. Each expectation needs its own assert, often with a `drawn::toString` supplier. The promise tooltips must list every line joined by " | ", down to `promise_prevents_oversending` and `left_click_reset`. Nothing can say that the "Active promises (1)" header comes right before the "25x Oak log · 60s left" row.

I'll change `render` to return the lines joined with "\n" as one `String`. Then a single `contains` can span several adjacent lines, which covers the header-then-row check. A tooltip check can stop after the part that matters, such as `no_open_promises | ` or `promised_items | Oak log x25 | `, and ignore the trailing tip keys. I could keep the list and add a separate helper for sequences. But one string is simpler, and the call sites are shorter with it.

The catch is that a substring match is looser than element equality. "text 2m" would also match a longer line that happens to begin with those characters. So I anchor the expectations with a trailing "\n" where the line must end there, as in "text 2m\n" and "text No active promises\n". The RulesTest expiry loop is the tricky case. It checks values like "/", "30s", "1m", "30m" and "2m", and "text 3" must not quietly pass on "text 30m". The value line may also be the last line drawn, so no newline would follow it. There I'll append "\n" to the rendered output before searching for "text " + value + "\n". In StockLinkJobsTest I'll rely on "text 2m\n" only where something else is drawn after it, which I should confirm against the actual draw order. The tooltip prefixes end in " | ", which anchors them against a longer first segment.

Every caller of `render` has to change with the new return type. StockLinkJobsTest and RulesTest use it, and I should search for any other test that still expects a list. The failure message becomes the whole joined string, which is still readable. While touching these files I'll collapse the per-class imports into package wildcards, since these test sources already list several imports from the same packages. I'll also drop the two short doc comments in Fixture on `ready` and `logged`.

The tests should still pin down a few things. The title and address field stay as they are. The expiry label shows the right rounded value with an exact end. The linked-colony tooltip names Testville. The empty and populated promise views show their header and the row in order. The slot tooltip starts with the right key and item count. None of them should depend on the hint lines after that.